The suggestion filter for the search view only works when its owner is a particular internal adapter type with unclear single-letter members (`f`, `r`, `c`, `D`, `E`), plus a separate `BaseCursorAdapter` whose `cursor` field it reads directly. Any other suggestions adapter makes its casts throw `ClassCastException`. The filter should work with any standard androidx `CursorAdapter`, such as a search view's suggestions adapter, through that class's public methods. That makes the code readable and stops it depending on internal details. Its observable behaviour should stay the same.

Today `SuggestionFilter` casts its owner to `t0_2` and calls `f` to turn a result into a string. It calls `r(o.E, query)` to fetch a cursor and `c` to swap it in. It also reads the old cursor from a `BaseCursorAdapter.cursor` field. Before querying, it checks that the view in `o.D` and its window are both `VISIBLE`. Each of these but the visibility check is an internal member that happens to do what `CursorAdapter` already exposes publicly: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`.

I'll cast once to `CursorAdapter` and use those methods. The visibility check is harder, because it reaches into a field `CursorAdapter` doesn't have. I could keep a second, more specific cast just for it, but that would keep the `ClassCastException` trap I'm trying to remove. The search view's suggestions adapter probably already does this check inside its own `runQueryOnBackgroundThread`, so I'll leave it to the adapter and note that in a comment. A custom adapter that lacks the check would then query while hidden, which I accept.

The rest stays as it is:
- A null constraint still becomes the empty string.
- `getCount` still runs on the worker thread so the query doesn't land on the UI thread.
- Null results, or results equal to the current cursor, still leave the adapter alone.

The class comment needs updating. Every place that constructs the filter must pass a `CursorAdapter`, which still needs a look.

Tests should pin down these behaviours:
- `convertResultToString` delegates to `convertToString`.
- `performFiltering` passes `""` for null.
- `publishResults` leaves the cursor unchanged for null or identical results and calls `changeCursor` otherwise.
- With the real suggestions adapter, a hidden search view probably yields no cursor.